In Arabic (RTL) the multi-item slider opens at the wrong end of the list instead of showing the first items. Click tracking also sometimes reports the wrong or an invalid row for the tapped thumbnail. Both should reflect what the user actually sees and taps.

For RTL, the layout manager builder sets both `reverseLayout` and `stackFromEnd` from `isRtl`. `reverseLayout` alone already lays the horizontal list out from the right edge, which is what the comment about Arabic describes. Adding `stackFromEnd` on top of it probably anchors the content at the opposite end, so the list starts scrolled away from the first item. I'll keep `reverseLayout = isRtl` and set `stackFromEnd` to false for every direction rather than adding special cases for RTL. That way LTR and RTL both open on item zero, and only the direction differs.

The click handler builds a `Runnable` that reads `adapterPosition` when it runs on its own thread, not when the click happens. By then the holder can be rebound or recycled, so the row can be stale or `NO_POSITION`. I'll read `adapterPosition` into a local on the calling thread before creating the runnable and pass that local to `trackContentClick`. A test should check that tracking gets the row that was current at click time even if the holder is rebound before the runnable runs. It should also check that an RTL slider opens showing its first item.